On the asset screen, images just picked from the gallery do not appear correctly in the photo grid. The list gains the items, but the new cells are not shown properly right away, with the image and its remove button. Each picked image should appear in its own cell at once, showing the picture and the close button, while the add cell stays last.

In AssetActivity, each picked image, whether compressed first or added directly from its path, goes into the list at position list.size() - 1, before the trailing add cell. The adapter is then told about an insertion at list.size() - 1. But that index is computed after the add, so it points to the add cell, not the new image, which now sits one slot earlier. RecyclerView therefore believes the add cell is new and leaves the real new item's position stale. The fix is to notify at list.size() - 2, which after the insert is exactly where the image went. I prefer this to falling back to notifyDataSetChanged. It keeps the cause narrow, and both branches only need the same one-index correction. Other places in the file that insert or remove images may make the same mistake and still need a look.

The test should pin the visible outcome, not just the item count. After the picker returns two images and the count reaches 3, each of the first two cells should have a drawable in iv_image and a visible tv_close. Checking the views themselves catches a stale cell that a count check would miss.